The Configurator finds a master or super device's cloud channel in three places: the master-device check before a slave bind, the batch slave bind, and startPairingOnce. Each does this by asking the device manager's device center for the id directly. I want all three to get the cloud channel through the device the manager knows by that id. When no device is known, they should report it as offline, the same way they do today. That keeps the lookup in one place, and it follows whatever device the manager knows rather than a separate registry.

Right now there are three call sites: the owner-device check near the start of the slave-bind path, the batch bind that reads slaveBindInfo's master device, and startPairingOnce with superDevId. Each calls uSDKDeviceManager.getSingleInstance().getDeviceCenter().getDevice(id) and uses the CloudDevice it returns. When that is null, each fails with ERR_USDK_DEVICE_IS_OFFLINE: the first returns it as an error, the batch path hands it to the callback and clears batch state, and startPairingOnce returns it. The owner-device check also treats a status that is neither connected nor ready as offline.

I plan to add one private static helper, getCloudDevice(deviceId). It asks the manager for the uSDKDevice with getDevice(deviceId) and returns uSDKDevice.cloudDeviceOf(device), or null when no device is known. I prefer this to fixing each site separately, because copying the two-step lookup three times invites drift. The null check goes inside the helper so that every caller keeps its existing null branch unchanged. One edge case needs a look: the device is known, but cloudDeviceOf returns null for it. The callers would then report offline, which probably fits, but I should confirm what cloudDeviceOf returns when there is no cloud channel. The status check on ownerDevice still runs against the returned cloud device.

Tests should cover three cases at each of the three entry points. An unknown id should give the offline error. A known device whose cloud channel is not connected or ready should also give offline on the master check. A known, connected device should go on to the base-class checks and the bind or pairing request.